On the preorder confirm screen, clearing the chosen coupon leaves the old discount in place: the coupon price and the discounted total stay on screen, and the old coupon id is kept. Clearing should restore the full undiscounted total and forget the coupon. Also, refreshing coupon info must not crash by adding the coupon view twice.

When an event with code 20 arrives, onMessageEvent sets selCouponInfo to the picked coupon. If the pick is null, it returns at once. That leaves couponId at the last coupon's id and leaves txtCouponPrice and mTxtTotalprice showing the discounted state. The order can then go out with a coupon the user removed. On the null branch I reset couponId to 0, blank txtCouponPrice, and rebuild the total from totalPrice in the same Html "总计" format used for it, with the red ¥ amount. I keep the early return rather than sending null through the discount calculation below.

Separately, the coupon-loading code always calls layoutOrderCoupon.addView(couponOrderLayout). Android throws if a view that already has a parent is added again, so a second call would crash. I guard the call on getParent() being null rather than rebuilding the view each time, so the existing layout keeps its state and simply gets updated.

A test should pick a coupon, then send a null pick, and check three things: couponId is 0, the coupon price text is empty, and the total shows totalPrice. It should also load coupons twice without an exception.